The assets screens (the header card, the spot and finance list adapters, coin detail and others) lean on one shared helper for three jobs. It formats numbers for display, writes profit text into a view, and gets named event channels to observe or post on. That helper and its methods have unreadable, meaningless names, so nobody can tell at a call site what a line does or safely change it. I want the helper and those three operations to have names that say what they do, used the same way everywhere. On-screen behaviour must not change.

Today `AssetsCommon` imports `org.slf4j.helpers.u2bd_2` and calls three members on it. `u2bd_2.ᐧ(name)` returns something with `observe(owner, observer)`, and something that posts via `ʿ("")`. It subscribes `HomeDataObserver` to `UserAssetsEntity`'s class name, "HOTSCOIN_CURRENCY", "HIBT_ASSETS_DAILY" and "HIBT_FOLLOW_USER_TYPE", and posts "HOTSCOIN_SHOW_CURRENCY" when mode is not 6. `u2bd_2.ʼˎ(...)` wraps every amount but one before `GeneralUtils.addThousandsSeparators` (yesterday's interest in the display currency goes in unwrapped), probably to strip trailing zeros from a scaled decimal string. `u2bd_2.ʻˏ(view, text)` is used only for the profit and unrealized-profit views, probably setting the text and styling it by sign. The names give none of this away, and why they look like this is unclear. Readers have to reverse-engineer each call.

The need is readability, not a bug. I'll rename the class to `TradeHelpers`, `ᐧ` to `channel`, `ʼˎ` to `trimZeros`, and `ʻˏ` to `showProfit`. Each name says what the call does at the call site, so "trimZeros(toScale(8, x))" reads as a sentence. I'm keeping the `org.slf4j.helpers` package even though it is an odd home. Moving it would touch every import a second time and mix a relocation into a rename. That can be its own step. The posting method `ʿ` on the channel's return value stays as is for now, because it belongs to whatever type `channel` returns, not to this helper.

One alternative is to leave `u2bd_2` in place and add readable wrappers that delegate to it. I don't want that. It would leave two names for the same thing, and new code could keep picking the opaque one. A typealias in Kotlin would fix the class name but not the method names. So the cleaner route is a straight rename of the declarations plus every caller.

That means the change fans out. In this file it touches the import, the post in the currency-picker click handler, both profit lines, the interest block, and both branches of the follow-assets block: the followType==1 one with "≈" and the other one without. It also touches the four observer registrations. Other callers need the same treatment: `AssetsSpotItemAdapter`, `CoinDetailActivity`, `AssetsFinanceItemAdapter`, `AssetsFinanceDetailItemAdapter`, and probably more. I'll search the whole project for `u2bd_2` and each old method name, including any Java callers, so nothing is left pointing at a vanished symbol. The explicit type argument in `channel<Any>("HOTSCOIN_SHOW_CURRENCY")` has to carry over, or inference on the post side may change. The class-name keys such as `clazz.name` and `WsDataEntity::class.java.name` stay exactly the same strings, so subscriptions still match their publishers.

The edge cases are about not changing output. Arguments stay in the same order and the nesting with `DecimalMath.toScale` and `multiplyDefault` is untouched. The `profitChg != "NULL"` guard stays, so the percentage suffix still appears only when it should. Mode 6 still posts nothing. The hidden-amount "****" branches don't involve the helper at all. If any reflection, ProGuard keep rule or string lookup refers to the old names, it would need updating too. I'll check for that.

For tests, I'd pin the behaviour the names now promise. `trimZeros` should map inputs like "1.2500" and "60000.00" to the same strings it produced before. `showProfit` should give the same text and styling for positive, negative and zero profit. A channel obtained by name should deliver a post to an observer registered under the same name. A snapshot of the assets header in each mode should match before and after.